The app's stored settings are spread over several classes that differ only by a number: AppSettings, AppSettings2, AppSettings3 and AppSettings4. The numbers say nothing about what each one holds. Callers such as the running screen have to know that timer state lives in one and the dark-theme flag in another. I want one settings class that callers use for all of this state. Nothing else should change: every setting must read and write the same stored values, and the timer, give-up and theme behaviour must stay exactly as it is now.

Today RunningActivity reads its timer state through AppSettings2. That covers getPomoDuration and isValidPomoDuration for the ACTION_SET_TIMER intent, isStopped and isResting for the menu, theme and start logic, and getGiveUpMode when giving up. For the header colour it asks AppSettings3.isDarkTheme. Elsewhere, StatisticsFragment and ActivityStyler also go to AppSettings3 for the theme, and account and pro state sit in AppSettings4. AppSettings itself only handles the statistics bookkeeping, recording when each cached statistic was last generated.

The problem is that the split follows no rule a reader can guess. The numbered names carry no meaning, so every call site needs a lookup to find where a value lives. All of these classes read the same default shared preferences anyway, so the split buys no separation of storage. I plan to fold the timer, appearance, todo-selection, server, sync and account state into AppSettings. It already exists and already sits on the default preferences. I will update its class comment to describe what it now holds.

I did consider two alternatives. One is to keep AppSettings2 and AppSettings3 as thin classes that forward to AppSettings. The other is to rename them to topic names. Forwarding would leave the confusing names in place indefinitely. Renaming would still force callers to pick between classes that share one backing store. The topical classes that already have clear names, such as TickingSettings, TipPreferences, GoalPreferences and PomoSettings, probably stay as they are. This work is only about the numbered ones.

The main risk is a behaviour change disguised as a rename. The preference keys have to stay byte-for-byte the same, for example "pref_running_status", "pref_pomo_duration" and "pref_dark_theme". Otherwise existing installs would lose their stored state. The status values also have to keep their meaning: 0 is idle, 1 is a pomo and 2 is a break. When methods from several classes land in one, a same-named method in two of them would collide. I need to check for that and make sure each merged method keeps its body. In this activity the call sites change only their class name. The default length for ACTION_SET_TIMER is still getPomoDuration() * 60, divided back by 60. An invalid duration still shows the toast and returns. Give-up modes 1 and 3 still prompt, and mode 2 still ends without asking. The header still prefers the dark colour whenever isDarkTheme is true.

Beyond this activity, every caller of the numbered classes needs its import and call sites switched, including StatisticsFragment, ActivityStyler and SettingsTest. After that the old classes can be deleted. Some fields, such as the running status and the start and end time keys, are probably read by other classes in the same package. I will keep those at package visibility rather than private, and check who actually uses them.

SettingsTest already exercises most of this, so it should switch to AppSettings with every expected value unchanged. It should still see status 1 as neither stopped nor resting, 2 as resting and 0 as stopped. It should still get a duration of 25 and the same start-time and idle-time text. isValidPomoDuration should reject 0, accept 60 and reject 61. The give-up mode should read as 2, the first day of the week as Monday, and the dark theme as on. The account test should still pass against the merged class. Because those tests write raw preference values and then read them back through AppSettings, they also pin down that the keys did not move.